The MySQL model is not usable for table listing, entity generation or column inspection. It still runs PostgreSQL catalog queries (pg_catalog.pg_tables, and a udt_name column that MySQL's information_schema.columns does not have), so those calls fail against a MySQL database.

Paged searches with an order also put the LIMIT before the ORDER BY, which MySQL rejects. The model should list only the current database's base tables and their columns in position order, with the same result keys the rest of the ORM expects. Ordered, limited searches should produce valid SQL.

Today `obtenerTablas` and `generarEntities` in ModeloMysql both send "SELECT tablename, tableowner FROM pg_catalog.pg_tables where schemaname = 'public'". MySQL has no such catalog, so both fail. `obtenerCamposDeTabla` reads `udt_name` from information_schema.columns. MySQL has no such column, and the query has no schema filter, so a table name shared across databases would mix results. It also concatenates the table name straight into the SQL. `buscarXSql` builds `sql + obtenerCodigoLimite(limit) + orderBy`, which puts LIMIT ahead of ORDER BY. The Oracle and SQLite models carry the same PostgreSQL text, so this is a copy that was never adapted.

The consumers downstream read the keys `tablename`, `column_name`, `ordinal_position` and `udt_name`. I keep those keys by aliasing MySQL's real columns: `table_name AS tablename`, and `data_type AS udt_name`. I filter on `table_schema = DATABASE()` and `table_type = 'BASE TABLE'` so views and other schemas are skipped. I wrap each select in a derived table, which probably makes the lowercase aliases the labels the driver reports, because information_schema can otherwise surface uppercase names. I hold the table query in one private constant, since `obtenerTablas` and `generarEntities` need the identical text. The column query passes the table name as a bound parameter through the `executeQuery(sql, params)` overload; I still need to check that overload exists in ModeloOrm. It orders the columns by `ordinal_position`.

For `buscarXSql`, the fix is simply `sql + orderBy + obtenerCodigoLimite(limit)`. That is valid MySQL and matches what I'm doing in the PostgreSQL and SQLite models. Oracle is different, because its limit is a condition in the WHERE clause.

The WHERE-prefixing block in `obtenerCodigoUpdate` and `obtenerCodigoDelete` is duplicated in every engine model, and the copies have already drifted: SQLite's delete also guards against a blank string. I replace each copy with a call to a shared `getWhere` helper, which probably lives in ModeloOrm; I need to confirm that it exists there or add it. It should keep the old behaviour: trim, leave the clause alone if it already starts with "where" in any case, and otherwise prefix it. It also needs a defined result for null and for blank input. Blank input must not become a dangling "where ", and the caller's handling of null has to stay as it was.

Tests against a MySQL schema should check these points. `obtenerTablas` returns objects keyed `tablename` containing only base tables of the current database. `obtenerCamposDeTabla` returns `column_name`, `ordinal_position` and `udt_name` in column order, and a table name containing a quote does not break the query. `buscarXSql` with a limit and an order by runs without error and returns rows in order. Update and delete produce the same SQL whether the WHERE keyword is given or not.